The smart search presenter refers to Gson and RxJava through short, unclear names like `h`, `c_2`, `io.reactivex.g.a_2` and `io.reactivex.c.d`. The methods it calls are `a` and `b`. None of these match the public APIs of those libraries, so the class is hard to read and probably won't build against the published artifacts.

I'd like the presenter written against the libraries' real public types and methods. The search behaviour must stay exactly as it is: the same request, the same threading, and the same success and error handling. That way the file can be maintained alongside the rest of the app.

Today `performSearch` takes a smart query of type `h` and a `QueryContext`. It builds a params map and calls `performSmartSearch(params, 1, 25)`. It then chains `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)` with two anonymous `io.reactivex.c.d` instances, each overriding `a`. The result is stored in a field typed `c_2`. From how the chain is used, I read these as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-`Consumer` `subscribe`. The first consumer handles `Posts` and the second handles `Throwable`. The stored value is a `Disposable`, and `h` is Gson's `JsonArray`. The names themselves are the whole problem; the logic is fine.

So I'm doing a straight renaming. The imports become `com.google.gson.JsonArray` and `io.reactivex.disposables.Disposable`. The field type becomes `Disposable`. The `smartQuery` parameter becomes `JsonArray` in both `performSearch` and `buildParams`. The chain uses `subscribeOn`, `observeOn` and `subscribe`, and the callbacks become `io.reactivex.functions.Consumer` with `accept`. I could convert the callbacks to lambdas or import `Schedulers` and `AndroidSchedulers`. I'd rather keep the anonymous classes and fully qualified scheduler names, which is the same style the sibling changes in `EditImageActivity` and `GenericRequestPresenter` use. That keeps this change purely about naming and keeps the diff easy to review.

Behaviour that must survive unchanged:
- Each call still overwrites `disposable`, so `clear()` can only release the latest search, as the doc comment says.
- `buildParams` still calls `context.toString()`, so a null context still fails there.
- `smartQuery` still goes into the map as an object under "smartQuery", which the request converter serialises.
- The bodies of both `accept` methods stay as they are: the `postsView` empty-state handling, `onPostsLoaded`, and the error routed through `searchScreen`.

Callers of `performSearch` need a look to confirm they pass a `JsonArray`. The other presenters and activities are getting the same treatment, and `performSmartSearch`'s declared return type should probably be checked so the operators resolve. A test should pin down three things. First, a successful response reaches `onPostsLoaded` or the posts view on the main scheduler. Second, an error reaches `searchScreen`. Third, the request is made with page 1, size 25 and the "smartQuery" and "context" params.